The loop in RecommendSeniorFragment that builds the carousel indicator dots is hard to read. It uses generic names like localImageView and keeps throwaway locals for the scale type and layout params. The same code appears in several fragments and activities. I want it cleaned up and named the same way everywhere, with no change in behavior.

The loop runs once for each entry in mPicResList. For each one it creates an ImageView and sets its id to the loop index. It makes the view FIT_XY with 24 by 24 pixel LinearLayout params and padding of 5 on every side, then gives it the ic_focus drawable. Each view goes into mPointIVList and into mPointLL. The variable is called localImageView, which says nothing about its job. The localScaleType and localLayoutParams temporaries are each used once and only add noise. I'll rename the view to pointIV and pass the scale type and the new layout params straight into the setters. I'm keeping the raw pixel values rather than switching to dp, because that would change how the dots look and this is meant to be a pure cleanup.

The same block is copied into SelectTopicFragment, SeniorFragment, FirstNaviFragment, HomeTopicActivity, HomeTopicActivityNew and FristPageActivity. I'll apply the same rename in each so they stay consistent. Where a file declares the view before its loop, I'll rename it there too. I'm not pulling the code into a shared helper yet, since the containers and data lists differ between the copies. Tests should confirm that the number of dots still equals the list size, that the ids are still 0 to n−1, and that each dot's size, padding and drawable are unchanged.